When the server rejects an SMS or IVR activation request, the app still treats it as a success. It marks the device activated, records the attempt and reports "sms". A failed reply should instead be reported as an error, so the device is not wrongly marked activated.

Right now handleSms in AuthRequest never looks at the server's reply. For both the sms and ivr keys it calls setActivated(true), records the attempt, the time and the number, and delivers the fixed "sms" result. So a reply carrying a failure errcode still activates the device. SmsRequest only builds the query and has no way to interpret a response. The general response parsing probably goes by endpoint name in PostEndpoints, and "sms" is not one of those names. So I'll give SmsRequest its own parseResponse, which reads only the errcode and compares it to PostEndpoints.GENERAL_ACK_CODE.

Anything other than the ack code counts as failure. That includes a missing errcode, a non-numeric errcode and a body that isn't JSON at all; those throw JSONException, which gets caught and turns into false. handleSms then casts wsRequest to SmsRequest, checks the result, delivers ResultCodes.ERROR and returns before touching ActivationManager. I still need to confirm that the ivr key's request is also an SmsRequest, or the cast will fail. Tests should cover three cases: an ack reply still activates and reports "sms"; a non-ack errcode reports ERROR with no activation; malformed or errcode-less JSON also reports ERROR.